The audio sink listener in the audio renderer uses names that hide what each callback is for. Methods such as `sendResult`, `postTime`, `postProgress`, `postLoadingState`, `markDirty` and `dismissDialogIfShown` suggest dialogs, loading state or overlays, but they actually report track setup and release, position changes, underruns, skip-silence changes and offload buffer state. The renderer fields they touch are just as unclear. Anyone debugging playback events has to trace every call to learn its meaning. Names across the listener and the fields it touches should describe the real events, and behaviour must not change.

Right now every override in this listener forwards an audio sink event to the renderer, and the names give almost no hint of which event it is. Each posting method reads `((AudioRenderer) target).player`, casts its `target` to a `Handler`, and if that handler is not null posts a task: a `ConfigTask` with flag 1 or 0, a `PositionTask`, a `ProgressTask`, a `FlagTask` or an `ErrorTask`. If the handler is null the event is dropped. The other methods set a renderer boolean (`pending`, `loaded`), set `dirty` on a `dialogHolder`'s state, call `dismiss()` on it, or, in `cancelTask`, read a listener from the renderer under its lock.

The bodies give away the real meaning. The `ConfigTask` with 1 reports track initialization and the one with 0 reports release. The time value is the system time when playout starts, so the method reports the position starting to advance. The int and two longs passed to `ProgressTask` are buffer size, buffer duration and time since the last feed, which is an underrun report. The boolean passed to `FlagTask` is the skip-silence state. `pending` really allows a position discontinuity, and `loaded` records skipped silence that has not been reported yet. The "dialog holder" is a wakeup listener. Setting its flag asks for sleep when the offload buffer fills, and calling `dismiss()` on it is a wakeup when the buffer starts emptying. `cancelTask` handles a change in renderer capabilities. Locals named `updateOverlay` and `state` make this worse, because nothing here touches an overlay.

I am renaming rather than adding Javadoc, because comments only help whoever opens this file. The sink calls these methods through its listener interface, and those call sites would still read as `markDirty()` or `postLoadingState(...)`. So the interface methods take the event names: track initialized and released, position advancing, underrun, skip silence enabled changed, position discontinuity, silence skipped, offload buffer full and emptying, and renderer capabilities changed. The parameters are named after what they carry, such as `playoutStartSystemTimeMs` and `elapsedSinceLastFeedMs`. The renderer fields become `eventDispatcher`, `allowPositionDiscontinuity`, `hasPendingReportedSkippedSilence` and `wakeupListener`. The `RendererCallback` type is renamed to reflect its wakeup role, with a `sleepRequested` flag and an `onWakeup` method.

All of this has to change together, because every method here carries `@Override`. The interface, the `AudioRenderer` field declarations and every place that reads those fields, the wakeup listener type and its users, and any other implementers of the listener interface all still need a look and an update. That includes whatever checks `sleepRequested` and whatever else calls `onWakeup`. The lock comment and the rest of the capabilities method keep the same logic. Only the method name changes there.

Behaviour must match exactly. The null-handler check stays, so events are still dropped when no handler is set. The numeric flags passed to `ConfigTask` (1 for initialized, 0 for released) and the trailing 0 on `ProgressTask` and `FlagTask` stay the same, as do the `ErrorTask` flag of 1 and the log line in `onAudioSinkError`. The null check on the wakeup listener also stays, so both offload callbacks do nothing when no listener is set.

Tests should check each renamed callback: it posts the expected task type with the same arguments to the dispatcher's handler, and it posts nothing when the handler is null. The two boolean callbacks should be shown to set their renderer fields. The offload-full callback should set the sleep request on the wakeup listener, the offload-emptying callback should trigger a wakeup, and both should do nothing safely when no wakeup listener is set.